In the availability fragment, the three selection-restore routines for date, party size and time each hold the adapter's backing list in a local variable called `arrayList`. That name describes the container type, not what the list holds, so these blocks are harder to read than they should be. This matters most where the list is looped over and then handed to a posted scroll runnable. I'd like the local to get a name that says it holds the adapter's slots, used the same way in all three places. Behaviour must not change: same selection, same scrolling, same runnables.

The fragment restores the user's prior choice in three similar blocks. One handles the date recycler, one the guest (party size) recycler, and one the time slots recycler. Each grabs the adapter's list and stores it in a local named `arrayList`. The list is the adapter's `dateSlots` or `partySlots` field, or, for time, `partySlot.getDealSlots()`. Each block loops over the list to find a match and sets `found`. It then stores `index` into the adapter's `selectedPosition` and calls `notifyDataSetChanged()`. Finally it copies the index and list into final locals and posts a runnable: `DateScrollRunnable`, `ScrollToPartySlotRunnable` or `ScrollToTimeSlotRunnable`.

The problem is naming, not logic. `arrayList` repeats the declared type and says nothing about the contents. A reader has to look back at the cast and field access to learn that the list holds date, party or deal slots. The type is already written on the declaration, so the name adds nothing. The three blocks share a shape, so one name used in all of them makes that shape easy to see and compare.

I'll rename the local to `slots` in all three scopes. I also considered names tied to each element type, such as `dateSlots`, `partySlots` and `dealSlots`. Those match the adapter fields in two cases, so a line would read `dateSlots = adapter.dateSlots`. That is readable, but it breaks the parallel between the blocks and brings back type-flavoured noise. `slots` is short, and the generic type (`ArrayList<DateSlot>` and so on) plus the loop variable (`dateSlot`, `partySlot`, `dealSlot`) already show which kind of slot it is. I won't restructure the blocks or merge them into a helper. This is a readability change, and pulling out a shared method would need generics over three adapter types, which is out of scope.

Edge cases come down to scoping and shadowing. Each `arrayList` is a local inside an `if` block, so renaming it in one scope cannot affect the others. I need to check that no field or other local named `slots` is already visible in those scopes, or the new name would shadow or clash with it. Probably none is, but it's worth a quick search of the class. The time block has an unrelated comment about `tableFinderData` needing to be non-null. I'll leave that comment and the `selectedTime` logic alone, along with the date-parsing logic and its same-calendar-day comment in the date block.

What has to change is every use of the old name inside each block. That means the declaration, the enhanced-for source, and the assignment to `finalList`, which is then passed to the runnable. Missing any one of them would fail compilation, so the compiler checks that the rename is complete. Nothing outside these methods refers to these locals, and the runnables receive the list through their constructors, so their signatures stay the same.

For testing there's no new behaviour, so I'll just confirm nothing has changed. With a selected date, party size and time restored from `tableFinderData`, each adapter's `selectedPosition` should come out the same as before. Each recycler should still post its scroll runnable with the same index and the same list instance. Any existing UI or unit coverage of selection restoration should pass untouched, and a clean compile is the main signal.